The FRC home section domain models spell their color fields the British way ("Colour"), which clashes with Compose's `Color` and the rest of the app's naming. Rename these domain properties to the "Color" spelling so UI code reads consistently. Leave the API payload keys untouched.

Right now `SectionText.toDomain()` and `Button.toDomain()` parse the API's hex strings with `parseColorOrNull` and assign the results to domain properties called `boxTitleColour`, `subTitleColour`, `descriptionColour`, `textColour` and `backgroundColour`. The API model uses the "Colour" spelling, probably because it mirrors the server's JSON keys. That spelling has leaked into the domain layer, where everything else, including the parsed value's type, uses "Color".

I rename only the domain-side parameters to `boxTitleColor`, `subTitleColor`, `descriptionColor`, `textColor` and `backgroundColor`. I keep reading from the API fields under their existing names. Renaming the API model too would probably risk breaking serialization unless every field gets an explicit serial name, and that spelling is the wire contract anyway. The `FrcHomeSection` domain classes need the matching property renames, and every composable or mapper that reads these properties has to follow. A mapper test should check that each parsed color lands on its renamed property, and that an invalid string still maps to null.